The app has more than one hand-built text input. showTextField draws its own BasicTextField with a 14sp grey placeholder and 12 padding. InputField draws another with a leading and trailing row at 16sp. Both repeat what the shared InputTextField in support already does, so fields on different screens differ slightly in font size, placeholder colour and padding, and a fix in one place misses the others. I want showTextField to be the app's standard text field, keeping its signature and behaviour for callers, so every text input looks and behaves the same.

Today showTextField builds its own BasicTextField. The text is 14.sp in LocalContentColor and the cursor uses the primary colour. A decoration box pads everything by 12.dp and shows the placeholder in Color.Gray when value is empty. InputTextField already covers this. It takes a FieldSize, placeholder, value, onValueChange, modifier, leading and trailing slots, keyboard options, maxLength and singleLine. It also handles the placeholder, so the local copy adds nothing but small differences.

I'll make showTextField an expression-bodied call to InputTextField with FieldSize.Small. It passes placeholder, value, onValueChange and modifier, and passes singleLine by name. The shared field is also changing. It gains a placeholderSlot that defaults to a Text at 40% alpha of the content colour, and its row layout moves into TextFieldDecorationLambda, which needs a careful look. I could instead keep the local BasicTextField and only match its styling, but that keeps the duplicate alive.

The visible results: the placeholder turns from Color.Gray to faded content colour, and the 12.dp inset now comes from whatever padding the decoration applies for Small. I should confirm that multi-line calls still look right, since the old shared code changed padding and alignment when singleLine was false. Callers keep the same parameters and defaults.

Once the body is gone, I'll drop the imports it alone used. I should still check whether Box, Text, Color, LocalContentColor and sp are used elsewhere in this file, probably by the title bar. A test should cover four things: the placeholder shows only while value is empty, typing reaches onValueChange, singleLine = false lets newlines through, and the modifier still sizes the field.